Tapping the Skyworth TV brand in the device list does not open its remote. The brand is spelled "Skywirth" in the code, so the entry probably never matches. Skyworth should open the generic IR remote screen with the correct brand name and an ad, like its neighbours.

In the device list adapter's click handling, a switch on the brand string picks which remote activity to start. The Skyworth case is written as "Skywirth" and passes "Skywirth" as the brand_name extra to designTvActivityMainIRActivity. The list probably shows the brand as "Skyworth", so the label never equals the case, nothing starts, and even a match would hand the remote screen a misspelled brand name. I still need to check where the brand list is built to confirm the display string is "Skyworth".

The fix is to correct the spelling in both the case label and the extra, keeping the same target activity and showAd true as the Sansui and other generic-IR brands. I could keep "Skywirth" as an extra case label for old data, but nothing suggests that spelling is stored anywhere, so I'm leaving it out. designTvActivityMainIRActivity may look up IR codes by brand_name, so I need to check that its lookup expects "Skyworth". A test should tap Skyworth and assert that designTvActivityMainIRActivity starts with brand_name "Skyworth" and showAd true.